The quality metrics reporter, like many other classes, still depends on the j$ desugaring runtime for IntStream and for wrapping its quantile result maps as unmodifiable. We want it to use the standard Java library directly, so the code builds and runs without that backport layer.

In QualityMetricsReporter, the quantile computation builds a result map in two branches. One branch fills ranks with NaN; the other computes indices and remainders. Both wrap the result with DesugarCollections.unmodifiableMap before assigning it to quantileResultMap, and the file imports IntStream from j$.util.stream. These are backport shims. Their behavior should match the platform classes, so I can swap in java.util.Collections.unmodifiableMap and java.util.stream.IntStream. I'll use the fully qualified Collections name at each call site instead of adding an import, to match how the other files in this migration are written. The result is still a read-only view over the same map, so callers see no change.

Many other files make the same swap from DesugarCollections and from the j$ Optional, Objects and Duration, so this file is one part of a wider cleanup. I also need to confirm that nothing else in this file still refers to j$. A test should check that quantileResultMap rejects put in both branches, and that its entries and their order are the same as before.